On the home screen, the Sync Now button currently just jumps back to the imported playlist's live section. It should instead ask the portal for the playlist assigned to this device and report the portal's answer, including when no playlist is assigned. The home route test needs to reflect that behaviour.

Today the home route test imports a local playlist and waits for "Playlist connected". It then moves the view model to BrowseSection.MOVIES, clicks the single clickable TextButton (Sync Now), and asserts that contentSection is back to BrowseSection.LIVE. That pins Sync Now as a "reopen the imported playlist" shortcut. Sync should now query the portal for this device's playlist instead, so the assertion about sections no longer describes the intended behaviour, and the test's name is wrong too.

In the test server setup no playlist is assigned to the device, so I expect the view model to surface a message starting with "No portal playlist assigned to ". Because the portal call is probably asynchronous, I wait on uiState.message with waitFor rather than asserting right after the click. I match on the prefix because the rest is presumably the device identifier. I no longer change sections first, which makes the BrowseSection import unused, so it goes. I also rename the test to homeShowsTheDeviceAndSyncAsksThePortal.